Two names in this activity don't match what they hold, and they make it harder to follow. The static start method takes a Context but calls the parameter "activity", and its javadoc says the same. Callers pass any Context, so the name suggests an Activity is required when it isn't. In the crop-image handling, the local named "layer" actually holds the ImageModel taken from the selected ImageLayer, which is easy to mix up with the layer itself. Please rename both so the code reads accurately. Behaviour must not change.

In `start`, the parameter is declared as `Context` but named `activity`. The name is used three times: in the null check, when building the `Intent`, and when calling `CircularReveal.startActivityWithReveal`. The javadoc `@param` also calls it `activity`. I'll rename it to `context` in the signature, all three uses and the javadoc tag, keeping the description "启动容器". The early-return logic stays the same: null check, the `findActivity` guard and the `date >= 20220101` extra. Renaming a parameter doesn't affect callers because Java passes arguments by position. I considered narrowing the type to `Activity` to match the old name. I'm not doing that, because callers probably pass non-Activity contexts and narrowing would break them.

In the "image_crop" branch, `layer` holds the result of `((ImageLayer) this.selectedElement).getProperties()`, which is an `ImageModel`. Calling it `layer` puts it next to `selectedElement`, the real layer, and invites confusion. I'll rename it `imageModel`, matching its type. That covers every use: `getUri`, `getW`/`getH` for the aspect ratio, `getCrop`, and `getShade` passed to `masking`. I need to check that no other local in that method is already named `imageModel`, so the rename doesn't collide. I'll also check whether nearby branches (the image change handling, or the result handlers that read the selection) use the same misleading `layer` naming. I'll keep this change limited to the crop branch.

Both renames are local, so nothing outside this file needs to change. No test can tell the old and new code apart. The useful check is that the build passes. Existing coverage, if any, should still show that `start` ignores a null context, skips the date extra below 20220101, and that the crop request keeps the model's uri, aspect ratio, valid crop bounds and shade.